The interceptor decides whether to attach the auth token and whether to swap in a dynamic base URL through `cn.g0`, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a membership test. I want these checks to use clearly named, standard collection calls, the same way the other array-to-list conversions in the project now read.

Right now `CommonInterceptor` takes the request's `tags` array and, when it is non-null, calls `cn.g0(TagType.AttachToken, tags)` to decide whether to add the Authorization token. It does the same with `TagType.DynamicBaseUrl` to decide whether to rewrite the URL from `localDataManager.getBaseUrl()`. Nothing about `cn.g0` tells you it is a contains check, and its argument order (element first, array second) is easy to misread. Kotlin's `ArraysKt.contains(tags, element)` states the intent plainly, and it is the same library family that `RoomConverter` and `AbsenceConfirmContent` are moving to with `ArraysKt.toList` in place of `cn.y0`. So I am using the standard call rather than wrapping `cn` in a better-named local helper.

The `tags != null` guards stay in place, so a request with no tags still skips both branches. I have to swap the argument order, with the array first, or the check becomes wrong. The `cn` import goes and `kotlin.collections.ArraysKt` comes in. A test should confirm that a request tagged `AttachToken` gets the token header, that a request tagged `DynamicBaseUrl` gets the rewritten host, and that untagged or null-tag requests get neither.